The dynamic control containers class no longer builds because it still refers to old names. It uses the old bottom-sheet and tip helpers, the old speaking-language info type and the old legal transcription panel class. Several meeting behaviours depend on this class. Open bottom sheets and the pending interpretation tip must close when interpretation starts or stops. A new interpretation tip must show only when no other tip is open. The wrong-spoken-language warning must appear. The legal transcription panel must refresh when the host changes. The class needs to compile and run against the helpers and panels the project now provides.

Today this class calls `BottomSheetUtil.dismiss` and `TipsHelper.clearTipState` / `TipsHelper.canShowTip`. It observes `SPEAKING_LANGUAGE_INCORRECT` as an `Observer<SpeakingLanguageInfo>`. On a host change it casts the legal transcription panel to `LegalTranscriptContainer` and calls `onHostChanged()`. The surrounding code has moved on. `DynamicContainerManager` now builds a `LegalTranscriptionContainer` for `zm_dynamic_conf_legal_transcription_panel`. `TipHelper` carries `canShowTip` and `clearTipState`. `SpeakingLanguageDialog.show` takes a `SpeakingLanguageIncorrectInfo`. The bottom-sheet helper this class should use is `ConfBottomSheetHelper`. So the old references either fail to resolve or point at the wrong types.

The fix is to point each reference at its current counterpart rather than add aliases under the old names. Keeping shims would leave two names for one helper and hide the drift the next time something moves. For the legal transcription panel, I call `updateView()` instead of keeping an `onHostChanged()` hook. `DynamicContainer` now sends both `onShow` and `refresh` to `updateView`, so a host change is just another refresh of the panel's views. A separate host-change method would copy that path for no gain. I still need to check that `ConfBottomSheetHelper` exposes a static `dismiss(FragmentManager)` with the same meaning as the old call. I also need to check that `LegalTranscriptionContainer` overrides `updateView` to redraw what depends on host status. If it does not, the call quietly does nothing.

The interpretation observer keeps its structure. When interpretation starts, bottom sheets are dismissed. When it stops, the tip state is cleared, the `TIP_INTERPRETATION` dialog is dismissed through `TipDialogHelper`, and bottom sheets are dismissed. `TipHelper.clearTipState` is now empty, and its comment says tips show at once, so there is no pending tip. The actual cleanup therefore rests on `TipDialogHelper.dismiss`. That method looks up the fragment by `TipHelper.TAG_PREFIX` plus the tag and dismisses it allowing state loss. It returns early on a null fragment manager. I keep the `clearTipState` call so that if queuing ever returns, this path already drops it.

`canShowTip` returns false for a null fragment manager. It also returns false while any `DialogFragment` whose tag starts with `TAG_PREFIX` is attached, and true otherwise. In the toolbar path that means the interpretation tip is skipped while another tip is open, even though the comment mentions dismissing the backstage tip. I leave that ordering as it is. The `instanceof` check on the panel still guards against the container not having been created yet, or being some other type.

The observer's type change only helps if whatever posts to `SPEAKING_LANGUAGE_INCORRECT` posts a `SpeakingLanguageIncorrectInfo`. If the poster still sends the old type, this compiles but the cast fails at runtime inside `onChanged`. That producer needs a look. The new dialog reads `getConfiguredLanguage` and `getPotentialLanguage`, and it uses `shouldShow` to avoid stacking duplicates.

Tests should pin down several things. `canShowTip` should be false with a prefixed tip dialog attached and true once it is gone. Stopping interpretation should close the interpretation tip dialog and any bottom sheet. A host change should reach `updateView` on the legal transcription panel when that panel exists and do nothing when it does not. A posted speaking-language-incorrect value should open exactly one dialog that names both languages.